The local cache class and the module model have confusing names. The picture-storing method ends in a stray "1". The module methods are named after books and to-do items. The wall-data methods are called "ToDoCount2" and "deleteContact". `SMod` has two fields, `id` and `ID`, that differ only by case. One column constant is misspelt "THUM". This makes the cache API hard to read and easy to misuse. I want every one of these named for what it actually does, with unchanged behaviour and unchanged stored data, and the tests updated to use the new names.

The adapter works, but its names mislead. `storeIntoPictureTable1` is the only picture store method, yet it carries a suffix as if a second version exists, and the doc comment on `resetDownloadRecord` uses that name too. The offline module calls are `addModule`, `getAllBooks` and `getToDoCount`. The wall-data calls are `addFbData`, `getAllfbData`, `getToDoCount2` and `deleteContact`, even though the test shows `deleteContact` empties the fb data and resets its count to zero. In `SMod`, `getId` and `getID` return different things: an int row id and a string module id. Two constants have problems as well. `PICTURE_THUM_PARENT_ID` is misspelt, and `OFFLINEACCESS_BCVALS_TABLE_NAME` names a table called "OfflineAccess" that has nothing to do with BC values.

I'll rename rather than add well-named wrappers that delegate to the old methods. Aliases would leave two names for each operation, which is the very confusion I'm removing. So I'll rename in place and update every caller across the project. That needs a search for each old identifier, especially `getID`/`setID` on `SMod`, since other code probably uses them. The renamed constants keep their string values ("picthumbpar", "OfflineAccess"), so the schema and stored rows stay the same and no database upgrade is needed. One visible change is that `SMod.toString` will print "modId=" instead of "ID=". Anything that logs or parses that text still needs a look.

The tests should move to the new names and keep every assertion as it is, because the goal is zero behaviour change. The re-download test still has to keep ids 1, 3 and 4 after reset, store and clear. Storing the same thumb id under another owner must still move the row and turn a null caption into "Empty". Module and fb data counts must still go from one module and two posts to zero posts after the delete.